The artist-detail track selection handler is written against unclear short-named types (j_2, b_2, r) and a method named a. So it is hard to read and out of step with the code around it. It should use the standard Kotlin function and lambda types, so its role as a track-selection callback is plain.

Right now TrackSelectedHandler extends j_2, implements b_2, and passes 1 to the superclass constructor. Its a(Object) casts the argument to MusicTrack, forwards it to onTrackSelected, and returns r.a. From the usage, those names probably stand for Kotlin's Lambda, Function1 and Unit. The single-argument constructor matches Lambda's arity, and callers such as TrackClickListener hold the callback as a one-argument function. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll rename a to invoke so it really overrides Function1's method, and return Unit.INSTANCE.

Behaviour has to stay the same. A non-MusicTrack argument should still throw ClassCastException, and the return value is always the unit singleton. The comment that mentions r.a needs updating to match. Every caller that still calls .a on these callbacks, along with the genre handler, the click listeners and the adapters, has to move to invoke in the same step or the build breaks. A test should confirm that invoking with a track reaches the dialog's handler and returns Unit.INSTANCE.